Across the table classes, `setFlag` decides whether to issue an INSERT, UPDATE or DELETE by comparing the flag against the bare numbers 3, 4 and 5. Readers can't tell what each number means, and the comparisons could silently drift from the base class's flag meaning. Each check should read as new, update or delete.

In `Modulelementlehrberuf.setFlag` the code calls `super.setFlag(flag)`. It then adds an INSERT statement when the flag is 3, an UPDATE when it is 4, and a DELETE when it is 5. The same pattern of magic numbers repeats in many sibling classes that extend `AbstractXSOS`, such as Sprache, Lernort, Modulart and Untermodul. The numbers only make sense to someone who already knows the flag encoding. I'll compare against the named constants NEW_FLAG, UPDATE_FLAG and DELETE_FLAG. These are probably inherited from `AbstractXSOS` or an interface it implements, and I still need to confirm they exist there with the values 3, 4 and 5.

Behaviour must stay identical: the generated SQL strings and the branch order don't change. Only the conditions are renamed. The change touches many entity classes, so I'll sweep them all in one pass rather than leaving a mix of styles. A test should set each flag constant on an instance and check that the INSERT, UPDATE or DELETE statement is the one queued. It should also check that any other flag value adds nothing in this method.